The preload screen calls things by short, unclear names: one-letter builder calls on the no-connection dialog and a bare o() for the context. It also uses a categories request and a screen-tracking call that probably no longer match the project's API client and analytics interfaces, which are being renamed in the same sweep. I want the screen written against the same readable names the rest of the app is moving to, so it builds and is easy to follow. Behaviour must not change: the offline dialog, the return to login, the category load and the splash-screen tracking all work as they do now.

When there is no connection and skipAuth does not apply, the preload fragment builds an AlertDialog with the light dialog style. The chain of calls is b, b, a and c. Reading the arguments, the first b sets the no_connection message, the second adds an OK button that dismisses, a attaches a dismiss listener and c shows the dialog. The dismiss listener starts LoginActivity, using a context taken from o(), and then finishes the activity. The same o() intent appears in the fallback path further down. The names tell a reader nothing. I map each call by its arguments to setMessage, setPositiveButton, setOnDismissListener and show, and o() to getContext(). I also check that each renamed call takes the same arguments and returns the builder, so the chain still compiles.

The other calls here follow renames made in the same sweep. In other places CategoriesFragment and ProfileCategoriesDialogFragment are moving to setInterestingCategory and getAnalyticsStrategy().trackScreenById. So the categories request here probably becomes listCategories on FensazoApi.getApiInterface(). The splash-screen tracking goes through BaseFensazoApp.getAnalyticsStrategy().trackScreenById with the same analytic_screen_splashscreen resource. I rename only the call sites. I do not touch the callback bodies or the language-code argument. The CategoriesFragment call that used getCategories is changed in the same sweep, and I will look for any other callers of the old names.

A test should pin the offline path: a dialog with the no_connection message and an OK button, and dismissing it starts LoginActivity and finishes the host activity. It should also check that the category request still gets the lower-cased two-letter language code, and that the splash screen is tracked once with its resource id on the successful path.